The gestorcom mass-notification and mass-mailing delegates check whether a PFS document belongs to the person by calling UtilesPfs in net.util.eecc. That ties the communications manager to the eecc utilities. The same check is wanted from within gestorcom's own delegate utilities, with unchanged behaviour.

Right now DelNotificacionesEnvMas calls UtilesPfs.validaIdPfs with ip.getInterfaceTV() and the type, number and letter of the document. If that returns false, it adds ERPFS0096 to the error map, shows the error button and returns. DelComunicadosEnvMas makes the same call with sithinlet.getTablasValores() and the parts of a quoted document array. Because both reach into net.util.eecc, gestorcom is coupled to that package. My plan is to give gestorcom its own ValidacionesGestorCom in net.selnelor.gestorcom.delegados.util that offers validaIdPfs with the same argument shape. Both delegates then switch their import and call to it. I would rather do this than keep a thin wrapper around UtilesPfs, because a wrapper would keep the dependency.

The signature has to accept whatever ip.getInterfaceTV() and getTablasValores() return, which is probably InterfaceTV. The new InterfaceInfoProceso seems to belong to the same decoupling. Any other callers of UtilesPfs in gestorcom still need a look. A test should pin down that valid and invalid tipDoc/numDoc/letDoc combinations give the same result as before, and that ERPFS0096 still appears when the check fails.